The message-composing presenter (SMS count, attachments, enquiry SMS, batch lists, broadcasts, message updates) no longer lines up with the rest of the app. It is written against types and methods with unclear names that the base presenter, the data layer and the compose-message screen do not offer. So it does not fit alongside the other presenters being brought in line. It should speak the same vocabulary as its siblings. Updating an existing message should also carry the caretaker tutor and batch filter context that the batch fetch already sends, so the server gets consistent context.

Today CreateMessagePresenter takes an `a_2` as its disposable container and builds payloads from `m_2` and `h_2`, calling `r`, `o` and `q` on them. `partitionFiles` returns an `l_2`. Every request goes through `getDisposable().b(...)` against `getApiFacade()`, with `getAccessToken()` as the first argument. The view is driven with `showProgress`/`hideProgress`, and Retrofit failures go to `handleApiError`. The sibling presenters I am touching (TestPerformancePresenter, CreateTestPresenter) are moving to `CompositeDisposable`, Gson's `JsonObject`/`JsonArray`, RxJava's `Observable`, `getCompositeDisposable().add`, `getDataManager()` with `getCurrentTitle()`, and `showLoading`/`hideLoading`. The new Kotlin CreateMessageActivity is written against that same vocabulary, so this presenter has to follow.

The cause is simply that this file was never moved over. The fix is to swap each unclear type for its real counterpart and rename the calls. `a_2` becomes `CompositeDisposable` with `add`. `m_2` becomes `JsonObject` with `addProperty` for scalar values and `add` for the recipients array. `h_2` becomes `JsonArray` with `add`, and `l_2.just` becomes `Observable.just`. The scheduler import moves to `scheduler.SchedulerProvider`. I keep `ApiFacade` as the injected type, because the siblings still take it and hand it to `super`. The data-layer calls take the names the data manager exposes: `getSmsLength`, `postEnquiryMessage`, `getBatchDetailsList`, `getChatBatchList` and `postBroadcast`. `updateMessage` and `getCountLimit` keep their names. I still need to check that each of these actually has the signature I am calling with.

One place changes behaviour rather than just its name. `updateMessage` now also sends the caretaker tutor id, or null when `ConvertUtils.isValid` rejects it, plus `getBatchesFilter()`. This follows the same rule `fetchBatches` already uses, and I reuse that expression instead of inventing a new one so the two stay aligned. I considered leaving `updateMessage` with only the title and payload. But the update endpoint wants that context, and sending it differently from the batch fetch would be inconsistent.

Some things must survive untouched. In `sendEnquirySms`, a caretaker id of -1 still goes out as null. `fetchBatches` still passes the literal 1. `buildBroadcastPayload` keeps recipient order and still leaves out `attachmentUrl` and `messageText` when they are empty. `buildSmsCountPayload` still upper-cases `type` but compares the raw `messageType` against the lowercase announcement strings, so `batchName` is only sent for those two types. `partitionFiles` still does its split on the calling thread before building the stream. Each error handler keeps its bundle keys and its tag string; only the method name changes to `handleError`.

Other code has to match. BasePresenter must provide `getCompositeDisposable`, `getDataManager` and `handleError`. CreateMessageView (through BaseView) must declare `showLoading`/`hideLoading`. The `updateMessage` declaration in CreateMessageMvpPresenter must take `JsonObject`. Its callers, including the new activity, must build payloads with Gson. I also need to confirm that `ConvertUtils` resolves in this file, since CreateTestPresenter now imports it from `helpers`.

Tests should pin down the payload builders exactly. They should cover the broadcast key set and recipient order, the omission of empty attachment and text, the upper-cased `type`, and `batchName` appearing only for `type_announcement` and `type_announcement_edit`. Other tests should check that `partitionFiles` emits a single pair, that `sendEnquirySms` maps -1 to null, and that `updateMessage` passes the tutor id or null plus the filter. A further case should confirm that success handlers call `hideLoading` before updating the view, except `onFilesFiltered`, which shows the attachments first, and that non-Retrofit errors never reach `handleError`.